When the evaluation result is shown in the info window, a long evaluation text gets cut off. The last lines are unreachable and no scrollbar lets the user read them. All of the text should be readable by scrolling, so feedback on the exercise is never lost.

In the EVALUATE branch of InfoFrame, the fixed INFO_PANEL_DIMENSION is set as the preferred size of the JTextArea itself, and the area is then wrapped in a JScrollPane. A scroll pane sizes its view from the view's preferred size, so the text area never reports more height than that dimension, however much wrapped text it holds. The vertical scrollbar, policy AS_NEEDED, never appears, and the rows past that height are clipped. The fix is to put the fixed preferred size on the scroll pane instead. That bounds the visible region of the window, and the text area keeps computing its natural height from its content and line wrapping, so the scrollbar shows up when needed. Horizontal scrolling stays disabled, and word wrapping is still set on the area, so width is governed by the viewport.

The test should build an exercise whose evaluation text is long. The TEMPLATEMETHOD puzzle with an added operation and class probably gives one. It then clicks the evaluate tool, finds the JTextArea in the InfoFrame, and asserts that the view rectangle of the final caret position, from modelToView2D, has a maxY within the area's height. That pins down that the area is tall enough to contain its last line.